In the activity-result routing loop, each listener's pending requests are held in a raw HashMap, so the reply object has to be cast and the request code boxed by hand. I want the map read with its real key and value types so the compiler checks it, without changing routing behaviour.

Right now the loop copies resultListeners into a new HashSet of ProcessTextPlugin. For each copy it reads pending.pendingResults into a raw HashMap. It checks containsKey(requestCode), then calls remove(Integer.valueOf(requestCode)) and casts the value to MethodResult before calling success(text). The raw type hides what the map holds, so a wrong value type would only fail at the cast when the code runs. Declaring the local as HashMap<Integer, MethodResult> lets the compiler check this. It also lets remove(requestCode) autobox the int and return a MethodResult with no cast.

Whether the assignment compiles cleanly, or gives an unchecked warning, depends on how pendingResults is declared in ProcessTextPlugin, so I need to look at that field. The order of steps stays the same: remove the code first, then answer it, and set handled for every listener that held the code. A test should register two listeners holding the same code and check that each gets exactly one success with the text. It should also check that a second dispatch of that code finds nothing left.